When a dish detail screen is opened from the product feed with only the dish id, adding to the cart leaves the emirate, delivery mode, delivery fee, minimum order and delivery time empty or zero. Cart lines should carry the correct values whichever way the screen was opened.

The detail screen has two entry points. openActivityForResult passes the emirate and delivery extras. openActivity passes only the dish id, so emirateId, deliveryMode, deliveryFee, minOrder and deliveryTime keep their defaults, and the cart line built from them is wrong. The emirate and delivery method can come from the session, where the selection already lives; the emirate name probably needs its own session key. The fee, minimum and time are seller terms, so they belong to the detail reply. The Products model already exposes a delivery fee, but it does not map min_order_amount or avg_delivery_time. I'll add both as String fields with snake_case getters, matching the existing accessor style so no extra camelCase key appears on output.

I'll keep the existing extras path untouched. The reply values should only fill in when there is no emirate_id extra; otherwise a refresh would overwrite what the caller passed. A test should open the detail from a feed row, add to the cart, and check that the line's mode, fee, minimum, emirate id and name, and time all match the session and the seller.